Two navigation problems need fixing. First, if the user rotates the device while either splash screen is showing its loading dialog, the screen that follows can open twice. The destroyed splash's timer still fires alongside the new one's, and its dialog can outlive its window. Each splash should open its next screen exactly once, however it is rotated. Second, the ad gate screen leaves the user stuck when the ad fails to load, for example with no network. It should still show its connection toast, and then carry the user on to the next splash.

Each splash screen (Aactivity and Cactivity) starts a MyTask in onCreate. The task waits a fixed 3000 ms in doInBackground and then, after the dialog, opens Bactivity or Ma1. Nothing keeps a reference to the task. A rotation therefore leaves the old task running while the recreated activity starts a second one, and both reach onPostExecute and start the next screen. To fix this, each activity keeps its task in a field and cancels it in onDestroy. That interrupts the sleep so onPostExecute is skipped, and the dialog is dismissed while its window still exists. The simpler route would be to lock the orientation or swallow the second start, but that hides the duplicate task rather than stopping it.

In Bactivity, onAdFailedToLoad currently only shows the toast, so the user stays on the gate. It should also start Cactivity. Rapid taps each build a new InterstitialAd and start a separate load, and each load could navigate. I plan to disable the button on click and re-enable it on every path that leaves for Cactivity.

The ad-gate test in this file asserts that nothing is started after the toast. That expectation is now wrong. I rename the test and assert that the next started activity is Cactivity, still checking the toast text and that no dialog appears.

For rotation, I add a helper that builds a splash with setup(), calls recreate(), and then polls for 7 seconds in 100 ms steps, idling the main looper each time. It drains the application's started-activity queue, checks that every start targets the expected class, and requires exactly one in total. Seven seconds is comfortably past the 3000 ms wait, so a leftover task from the destroyed instance would have time to add a second start. The queue is read from the application shadow, not from one activity, because the old and new instances are different objects. Since the helper drains that queue, running it for Aactivity and then for Cactivity in the same test should not let starts leak from one check into the other.